The method in PhotoMirrorEffectScreen that saves the composed picture is called `applyEffect`, which is misleading. It applies no effect and only starts the background save of the bitmap. It should have a name that says what it does, so readers of the click handling don't misread it.

Right now `applyEffect(Bitmap)` just builds a `SaveImageTask` with the activity and the bitmap and executes it. The save button's branch already has a comment saying that saving runs in SaveImageTask on the composed bitmap from `mirrorView.getFinalBitmap()`, with mirror, frame, layers and drawing included. Yet the call reads as if some effect were being applied at that point. That is confusing in a screen that really does have effect and mirror logic.

I'll rename it to `saveImage` and leave the body untouched. It's private, so only this activity can call it, and the one call site I know of is in the save branch. I still need to check whether any other call in this file uses the old name. The behaviour doesn't change, so no new test is needed. A build and a quick save from the screen are enough to confirm the image still gets written.